Several activities in the UI module, including the profile settings screen, refer to nested types by their dollar-sign names. Examples are the resource classes such as `R$layout` and `R$string`, `Picasso$Builder`, `Settings$SettingsTable`, `ContactsCloud$Data`, `Constants$AuthResponseStage` and `DialogDetails$MessageType`. This does not reliably compile as ordinary Java source, and it makes the code awkward to read and maintain. These files should refer to nested types through their enclosing class, as normal source does. Resource lookups, dialogs, queries and other behaviour must stay exactly as they are now.

Right now the profile settings activity imports and uses nested types through names like `R$layout.X`, `R$id.mo`, `R$drawable.cC`, `R$bool.aG`, `R$menu.g` and `R$string.bZ`. It also builds its image loader with `new Picasso$Builder(this)`, reads `wsg.url` through `Settings$SettingsTable`, queries `ContactsCloud$Data.CONTENT_URI`, builds a dialog with `DialogDetails$MessageType.INFORMATION`, and declares `setUpViews(Constants$AuthResponseStage, boolean)`. Each of these is the binary name of a member class. In source, a nested type is written as `Outer.Inner`. An import of `com.bridato.syncdrive.android.ui.R$layout` asks the compiler for a top-level class literally called `R$layout`. That is probably why these files do not compile cleanly, and it is especially likely when `R` is generated as source.

The fix is to import the enclosing class once and qualify through it. That means `R`, `Picasso`, `Settings`, `ContactsCloud` and `Constants`, with the usages written as `R.layout.X`, `Picasso.Builder`, `Settings.SettingsTable`, `ContactsCloud.Data`, `Constants.AuthResponseStage` and `DialogDetails.MessageType`. I could instead import each nested class directly, for example `R.layout` or `Picasso.Builder`. But that scatters many imports, and bare `layout.X` or `string.bZ` reads badly. The `setUpViews` signature is an override, so its parameter type must match the superclass exactly. Writing it as `Constants.AuthResponseStage` names the same type, so the override stays valid.

There are a few import details to watch. `DialogDetails` is already imported here, so its separate `$MessageType` import can simply go. `Picasso` is already imported too, so `Picasso$Builder` just drops. `Constants`, `Settings` and `ContactsCloud` were not imported before, only their members were, so each needs its enclosing-class import added in place of the dollar form. The same holds in the sibling activities: `ContactsViewPager`, `GridListViewPager` and `WhatsNewActivity` get the same treatment. Where a file already imports `Constants` or `Settings`, the dollar import is redundant and should just be removed. I'll also update the comments that mention `R$bool.aG` and `R$id.bG`, so the prose matches the code.

I am deliberately leaving references like `ProfileSettings$1` through `$4`, `ProfileSettings$8` and `ContactsViewPager$FragmentParams` alone. They are used without any enclosing-class import, so it is unclear whether they are nested at all; they may be standalone classes in the same package. Renaming them would need a look at how they are declared, and that is a separate concern. The same caution applies to `GridListViewPager$MyFragmentAdapter` and `GridListViewPager$FragmentParams` in the other file.

Behaviour should not move at all. Each change is a spelling of the same type or constant, so the same resource ids, drawables, menu and strings are used. The contacts URL is built from the same setting with the same suffix. The Picasso instance still gets the `WSGHttpImageDownloader`, and the information dialog keeps its title, message, button label and cancel listener. The call-settings row is still hidden when the boolean resource is false, with its listener still attached. The validation row logic is untouched. Importing `R` from the ui package does not clash with `android.R`, because the home check already uses the fully qualified `android.R.id.home`.

For verification, the main check is that the module compiles with these files, with no unresolved imports and a valid `setUpViews` override. Beyond that, a smoke test of the profile settings screen should confirm the same behaviour: the layout inflates, the three rows show their backgrounds and respond to clicks, the options menu inflates, and the info item opens the same dialog. A contacts query through `ContactsCloud.Data.CONTENT_URI` should return the same rows. Buddy pictures should still load from the same base URL.